The season headers in a show's episode list are wrong in several cases. Only an episode's own season number is used, so an episode whose season is known only through the season it belongs to ends up under the "unknown season" header. Season 0 (specials) is also lumped in with episodes that have no season. The headers are worded and built differently from the season headers on other episode lists in the app. Each season should get its own heading, seasons should appear in order with seasonless episodes last, and the headers should match the rest of the app.

Right now getRows buckets the entity's watchable programs into a TreeMap keyed by season. The season is the CreativeWork's getSeasonNumber() when that is greater than 0, and NO_SEASON otherwise. For each bucket it emits a string header, either season_header or season_header_unknown with a count, followed by that bucket's programs. That causes two problems. The partOfSeason relation on CreativeWork is never consulted, so an episode that carries its season only there gets treated as seasonless. And the "> 0" test sends season 0 to the unknown bucket. The header text is also produced locally, so it cannot match the common SeasonEpisodeHeaderDelegate that other season-episode lists presumably use.

I'd rather not patch the bucketing and keep local strings. I'll flatten the programs into a list and stable-sort it by a small season() helper. That helper prefers getPartOfSeason().getSeasonNumber(), falls back to getSeasonNumber() when it is above -1 so that 0 counts as a real season, and otherwise returns NO_SEASON. Collections.sort is stable, so episodes keep their original order within a season, just as the per-bucket lists did. I'll pass the sorted creative works to SeasonEpisodeHeaderDelegate and insert its header wherever getHeaderId changes from the previous row, including before the first row. I expect NO_SEASON to sort after every real season, as the TreeMap ordering implied, but I'll confirm its value so seasonless episodes really land last.

There are edge cases to handle. A program can have a null CreativeWork, so the list handed to the delegate may contain nulls, and I need to check that the delegate tolerates them. Its header ids also have to group the same way season() does. If the delegate derives the season differently, for example by ignoring partOfSeason, one sorted run could split into several headers or two seasons could merge. Null watch options still produce an empty list and no rows. The header row type changes from a String to whatever getHeader returns, so the list adapter's header rendering needs a look. The season_header strings may become unused elsewhere too.

A test should cover a mix: episodes with season only via partOfSeason, season 0, seasonless ones, and a null CreativeWork. It should check that headers appear once per season, in ascending order, with seasonless episodes last and original order kept within each season. It should also check that an empty entity yields no rows.